The "In progress" library filter for movies shows the wrong titles. Any movie that appears in the completed watch history is listed as in progress, whatever its stored progress, so films the user has already finished sit next to ones they are partway through. The filter should instead list movies whose playback history shows they have been started but are not nearly finished. Finished films should drop out. The same rule should apply on every path that filters and sorts movies: paged browsing, the total count and the observed movie list. That keeps counts, pages and live lists in agreement.

Today `filterAndSort` takes a `completedHistoryKeys` set, and callers build it from history entries that have a positive `totalDurationMs` and pass `isWatched`. That set drives both UNWATCHED and IN_PROGRESS. In the IN_PROGRESS branch the first case returns true for any movie in `completedHistoryKeys`, and a comment says completed-history movies count as in progress regardless of stored progress. That is the bug: the set holds finished movies, so the filter returns exactly what the user does not want. Only movies outside that set reach the later checks on `watchProgress` and duration.

I want the first case to key on a set of movies that are actually mid-watch according to history. That requires the history entries themselves, not just the completed set. So I'm adding a `history: List<PlaybackHistoryLiteEntity>` parameter to `filterAndSort` and computing `inProgressIds` once at the top. The set comes from entries whose `contentType` is `ContentType.MOVIE` and that pass the started-but-not-nearly-complete predicate reached through `BrowseGroupFn(this, 0)`. That helper's name and its boolean cast are unclear, so I'll describe its meaning in the comment. I'm not reusing `completedHistoryKeys` with a negation, because "not completed" would also include movies that were never started. I'm also not dropping the history check and relying only on `movie.watchProgress`, because history can hold progress the row doesn't reflect.

The `contentType` check matters because history probably holds series or episode entries too, and their `contentId` could collide with a movie id. Movies with no qualifying history entry still fall through to the existing rules: a non-positive `watchProgress` means not in progress, and otherwise the duration and near-completion logic decides, so that behaviour is unchanged. A movie whose history says finished is no longer forced in. It now depends on its own stored progress, which the later branch probably rejects when it is nearly complete. UNWATCHED keeps using `completedHistoryKeys`, and I'm leaving it alone.

Every caller has to pass the history list. That covers the paged query, the page-fetch path, the total-count path and the flow-based observer that combines movies, favourites and history. Each already has `history` in scope, because each derives `watchedIds` and `watchCounts` from it, so the change at each call is just the extra argument. If the count and the page used different rules, pagination would break, since the offset and limit math depends on the filtered size. Any other callers of `filterAndSort` in other files will need the same update.

Tests should pin down several cases. A movie whose history entry is finished must not appear under IN_PROGRESS. A movie with a started, partial history entry must appear even if its row progress is zero. A series-type history entry sharing a movie's id must not pull that movie in. A movie with no history but positive, not-nearly-complete row progress must still appear. The total count must match the number of items across pages for the IN_PROGRESS filter.